The Room row entity in app.rows is called Row2. The name tells readers nothing and suggests some leftover second version. It should get a clear name that marks it as the stored row record. Every DAO, query, adapter, coroutine, UI helper and test that uses it must follow, so the project still builds and the tests still pass.

Today the row record (number, weight, isVideoRow) is the class Row2. It runs through a lot of the code: RowDao's signatures, including observeAll, getAll, get, rowFlowAt, insertRow and updateRow. It is bound in RowInsertAdapter and RowUpdateAdapter, built in RowListQuery, returned by GetRowCoroutine and PlaylistOperations.getRow, seeded by StartupCoroutine, and passed to StreamPlayerStateFlatMap and RowTextUtils.buildRowSpan. The trailing "2" suggests an unclear leftover, so I'm renaming it RowEntity. That fits its role as the persisted Room entity. I'm avoiding plain Row, which could clash with UI or domain notions of a row. Nothing behaves differently. Constructor order and fields stay the same, so RowEntity(1, 1, true) replaces Row2(1, 1, true) one for one.

The risk is a missed reference, especially in Java files that cast explicitly, like the adapters and GetRowCoroutine, and in other files not yet checked. Room's table name probably derives from the class name unless tableName is set. If so, the entity needs an explicit table name or a migration, and that still needs a look. Tests such as MainApplicationTest's seeded-row check and PlaylistRepositoryTest, including its schema-version reopen, should just compile and compare equal against the renamed type.